Toast settings in the login screen, and in other screens across the app, are written as raw numbers: a display time of 2750 and a text size of 12. These literals are repeated everywhere and say nothing about intent, so making a change means hunting down each copy. Toasts should instead use the library's named duration and text-size values, keeping behaviour consistent and readable.

The login fragment builds a SuperCardToast in two places. One is the red error toast that keeps the views disabled until it is dismissed. The other is a standard toast with a dismiss wrapper. Both call setDuration(2750) and setTextSize(12) directly. The same 2750 appears in the signup fragment, the about-us activity, the product info, product tour and cart fragments, and elsewhere. The magic numbers were probably copied from one spot to the next. I want to use SuperToast.Duration.MEDIUM and SuperToast.TextSize.EXTRA_SMALL from the library rather than defining app constants of my own. The library already names these values, and the other screens are moving to the same names.

I still need to check that MEDIUM and EXTRA_SMALL match 2750 and 12 in the library version we ship. If they do not, toast timing and size will shift. The comment in the first block still refers to 2750 ms, so it should be checked against the constant's value and probably reworded. SuperToast is already imported here. Files that only used SuperActivityToast need that import added. A test, or at least a manual check, should confirm the error toast still re-enables the views on dismiss and looks the same.